In GroupCfgUtil, the parameter of getGroupCfgForMap is named grCfg, but it holds a CodeMap and not a group configuration. The method builds and returns a GroupCfg, so the name makes the input look like the output and reads poorly. It should be named after what it is, a code map, to match how the same kind of value is named elsewhere. Behaviour must stay exactly the same.

Today getGroupCfgForMap takes a CodeMap called grCfg. It reads masterLockFsDir, channelName, groupName, clusterCfgFile, connectOnInit, useInitMembers and monitorThreadSleep from it through CMUtil, then builds a GroupCfg named cfg. With grCfg and cfg side by side, it is easy to think both are configuration objects. The caller just above already calls its CodeMap cm before passing it to this method. Other files in the same cleanup probably get the same treatment: sysList becomes sysListener, name becomes instance, testActionCast becomes waitForAllCast.

I'll rename the parameter to cm, matching the caller's local variable and the method name. A longer name such as codeMap would also work, but cm is already the local idiom one method up, so consistency wins. The parameter is only read inside this method, and every CMUtil call in it uses it, so each of those calls needs the new name. Missing one would fail to compile, not misbehave silently. Since only a parameter changes and the method's signature types stay the same, callers are unaffected. The default values (null, true, false, 60000) and the JGroups cfg remapping stay exactly as they are.

No new behaviour needs testing. At most, an existing test that builds a GroupCfg from a CodeMap should still pass and return the same group name, cluster cfg file, flags and monitor sleep value as before. The German comment on the JGroups cfg file stays as it is.